On the book detail page, comments posted between 12:00 and 12:59 show a time twelve hours too early. After a comment is deleted from the comment screen, the comment count drops to the number of comments loaded on the page rather than the total minus one. Both should match the server.

The comment loader parses "createTime" with the pattern "yyyy-MM-dd hh:mm:ss.SSS". The hh field is the 1–12 clock, and the pattern has no AM/PM marker, so the parse assumes AM and "12:30" turns into 00:30. Any age or time shown from that value is then off by twelve hours. Using HH reads the hour on the 24-hour clock. That fits a server timestamp and keeps the other hours as they are, so there is no need to add an AM/PM field or to change the stored value.

In the callback that handles a delete (type 1), the code removes the clicked comment from mList and then sets mCount from mList.size(). mList probably holds only the comments loaded so far, while mCount is the server's total, so the count shrinks by more than one. Taking one off mCount keeps the total correct. setCommentNum and addComments still run after it. A test should check that a 12:30 comment is read as 12:30 and not 00:30, and that a delete from the comment screen lowers the shown count by exactly one.